Hard-coded string and character literals are scattered across the code base: the double quote in the token scanner, file extensions, table names, the view prefix and property keys. The same values are repeated in several places, so changing one risks missing its copies. These values should come from one shared place so they stay consistent and are easy to find.

In ExtendScanner's next-token logic, the double quote shows up in two forms. One is the string "\"", used to detect a lone quote token and as the temporary delimiter. The other is the char '"', used to check whether a token begins or ends with a quote while quoted pieces are glued together with spaces. Another class, TranslationsBuilder, repeats the same quote character and blank. Other classes also repeat ".properties" and the "v_" view prefix. I am pointing ExtendScanner at the shared Keys class in the util package: a string constant for the quote where a String is needed, and a char constant where charAt is compared.

Keeping separate String and char constants keeps the comparisons and the useDelimiter call type-correct without conversions. Behaviour must stay identical. A lone quote still switches the delimiter and drops the closing quote token. A token like "a followed by b" still gives "a b", with the joining space still written as a char. Keys probably needs these constants added, and I still need to check whether ExtendScanner already imports it. A test should pin down both quote paths: the lone-quote input and the split quoted token.